The ClientHeader builder no longer matches the message classes it works with. It reaches the ProtocolVersion, RegistrationSummary and ClientHeader default instances, their copy-builders and the ClientHeader parser through short, unclear member names. Those classes now expose these members under descriptive names. The builder should use the names the classes actually provide, so that it compiles and links against them again. Building, clearing, merging and parsing a client header must behave exactly as before. Every protocol message sent by the client carries this header, so any change in its behaviour would break client communication.

Today the ClientHeader builder's field initialisers set the protocol version field `b` and the registration summary field `d` by calling `ClientProtocol$ProtocolVersion.a()` and `ClientProtocol$RegistrationSummary.a()`. The clear method `d()` resets both fields the same way. `getDefaultInstanceForType` and `getDefaultInstanceForType_2` return `ClientProtocol$ClientHeader.a()`. The merge method compares its argument and the nested fields by reference against those same calls. For an existing nested value it builds a merged copy through the one-argument `a(...)` overloads. Parsing goes through a static field named `a` on ClientHeader. The names are unclear, and in some places the same name `a` means both the default-instance getter and the copy-builder factory, depending only on the arguments.

The need is that the message classes now expose these members under descriptive names: `getDefaultInstance()`, a copy-builder factory, and `PARSER`. The builder has to follow them. The ProtocolVersion builder is being brought into line the same way, using `getDefaultInstance()` and `newBuilder(...)` on Version. So I am renaming call sites, not changing behaviour.

I am matching each class's real factory name rather than making them uniform. For ProtocolVersion the copy-builder factory I call is `newBuilderFrom(this.b)`. For RegistrationSummary it is `newBuilder(this.d)`. Elsewhere in the same set of builders the spelling of these factories also differs between classes, so I cannot assume one spelling and have to check each message class before settling the call. Adding forwarding aliases on the message classes under the old short names would also compile. But it would keep the two meanings of `a` alive, and the ProtocolVersion builder is already moving off those names.

The main edge case is reference identity. The merge method skips a ClientHeader argument that is the default instance. It merges a nested value field by field only when its has-bit is set and the stored value is not the default instance; otherwise it replaces the value outright. The clear method relies on resetting to that same default instance. All of this is correct only if `getDefaultInstance()` returns the same singleton that `a()` returned. I probably have that guarantee, but it needs a look in each message class. Likewise `PARSER` must be the same parser object the static field `a` held, so `parsePartialFrom` keeps its handling of partial input and its exception path. The has-bit masks (`0x1`, `0x4`) and the clearing masks (`0xFFFFFFFE`, `0xFFFFFFFD`, `0xFFFFFFFB`, `0xFFFFFFF7`) stay as they are.

Beyond this builder, any other caller still using the old short names on ProtocolVersion, RegistrationSummary or ClientHeader has to be updated, or the build will fail. The ProtocolVersion builder is one of those callers. I need to search the project for remaining uses of `ClientHeader.a`, `ProtocolVersion.a(` and `RegistrationSummary.a(`. I also need to confirm that no class was renamed in the opposite direction in a way that collides with these calls.

A test should check the following:
- A fresh builder and a cleared builder hold the ProtocolVersion and RegistrationSummary default instances by identity.
- `getDefaultInstanceForType` returns the ClientHeader default instance.
- Merging the default ClientHeader leaves the builder unchanged.
- Merging a header with a nested value into a builder whose field is unset, or still the default, replaces the value.
- Merging into a builder holding a non-default value combines the fields.
- Serialising a populated header and parsing it back through the builder gives an equal message.